Readability cleanup in the Firebase messaging service. The notification code compares the OS version against bare numbers, 21 and 26, so a reader has to know which Android releases those are. The token callback's parameter is named `s`, which says nothing. The wanted outcome is code that states its intent directly, with no change in behaviour, so it is easier to maintain.

Right now `MyFirebaseMessagingService` reads `android.os.Build.VERSION.SDK_INT` into `versionOS` and checks it twice against literals. At 21 or above it sets the large icon and the accent colour from `colorPrimary`. At 26 or above it creates the notification channel "10051996" before posting. Both checks are correct, but the meaning of 21 and 26 lives only in the comments. `onNewToken(String s)` just forwards `s` to `sendRegistrationToServer`.

I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which equal 21 and 26. The `>=` comparisons and their branches therefore behave exactly as before. I'm keeping the fully qualified `android.os.Build` form to match how `SDK_INT` is already written there, rather than adding an import. The `versionOS` local could go in favour of reading `SDK_INT` inline, but that is a larger change than I need. Renaming `s` to `token` is purely local and the override signature doesn't change. Nothing observable changes. A quick check that notifications still post on devices below and above API 26, and that token refresh still reaches `sendRegistrationToServer`, covers it. The same kind of naming cleanup is happening in `Frag_upcoming` (`calendarNow`, `model`).